The generated production classes for the unit grammar refer to their children by bare integer positions. This happens in the getChild and getChildLazy switches and when the childInheritedAttributes slots are allocated. Each class already declares a named index constant for every child, such as i_vu, i_mu and i_tu, but the code ignores them. So the literals are easy to misread, and they silently go wrong if a production's child order ever shifts. I want every child lookup and inherited-attribute slot in these productions to use the named index for that child, with behaviour left unchanged.

In this production, getChild and getChildLazy switch on the literals 0 through 10. The static block allocates inherited-attribute arrays at positions 1, 3 and 10 for the volume, mole and time unit children. The class also declares public static final int fields for each child. i_tu = 10 is visible, and probably i__G_10, i_vu, i__G_8, i_mu, i__G_6, i__G_5, i_n, i__G_3, i__G_2 and i__G_1 cover the rest. The literals and the constants encode the same mapping twice, and only the constants carry meaning. The sibling productions are PpreExpNHigher, PratePresent, PpreExpNTwoAtm1Alternate and another with five children. Their literals differ because their child layouts differ: time units sit at 8 in one, 6 in another, 4 in another and 2 in PratePresent. That is why a literal is fragile.

I could leave the switches alone and add comments, but that keeps two sources of truth. Because the index fields are compile-time constants, they work as case labels, so I can use them directly. In getChildLazy the case labels become names like i__G_10 while the returned fields keep names like childOpenParen and childSep1. The pairing stays the same positionally: childOpenParen at i__G_10, childDivide at i__G_8, childCloseParen at i__G_6, childCaret at i__G_5, and childSep1, childSep2 and childSep3 at i__G_3, i__G_2 and i__G_1. I need to check each constant's value against the literal it replaces so the mapping is unchanged. If two constants shared a value, the switch would fail to compile, which is a useful guard.

The same substitution belongs everywhere a child index appears. That covers the childInheritedAttributes writes in the attribute-definition code, which depend on the static block having allocated the row, and calls like context.childDecoratedLazy in PratePresent. Other unit productions not yet updated probably need the same treatment.

Any test should confirm that getChild(i) and getChildLazy(i) return the same objects as before for every index, including null for out-of-range values. It should also confirm that inherited attributes still reach the unit children: for PpreExpNHigher, the time-unit child receives expectedUnit from preExpTimeUnit.